The "Assets" class has its names backwards for two holdings. The fields and methods named "plane" actually hold the player's home: the account screen labels them "Ваш дом", and owning one keeps the player off the street. The "house" ones hold the aircraft that gives free flights. Every caller and test has to remember the swap, and the comments say so. I want the names to match what each holding is. Game behaviour must not change at all: prices, rating, sickness, loan repayment order and existing saved games all stay exactly as they are.

Today `Assets` keeps four holdings as static price/name pairs: car, plane, house and lover. The car, plane and house each have a getter, a description, a formatter, a `has…` check, and sell, forfeit and reset methods. The account screen in `GameThread` draws the "Ваш дом" row from `getPlaneName`/`getPlaneDescription` and the "Самолет" row from the house methods. `GameState.advanceDay` counts sick days unless `hasPlane()` is true. The tests confirm the mix-up: `DayTest` sets `planePrice = 410200L` with the comment that a home keeps the player off the street, and `TravelTest` sets `housePrice = 127500000L` to get a free flight. `PropertyTest` even says "the home (plane fields), the plane (house fields)".

The cause is only naming. The logic is fine once you know the mapping, so I want a rename and not a rewrite. I could leave the fields alone and add well-named wrapper methods on top of them. That would leave the public static fields misnamed, though, and tests assign those fields directly. So I'll swap the identifiers outright. What is now `planePrice`/`planeName` and every plane method becomes house, and the reverse. While I'm in the file I'll reorder the declarations, the constructor resets and the method groups so the home comes before the plane. Nothing depends on that order except the stream layout.

The stream layout is the edge case that matters. `save` writes car, plane, house, lover, and `load` reads them back in that order. After the rename the second slot holds the home, which is now called `housePrice`, so `save` and `load` must write and read car, house, plane, lover. With that order the bytes on disk are identical to today's and old saves still load correctly. If I kept the old order of names after the swap, every existing save would quietly trade home and plane.

Every caller has to flip to keep its meaning. `advanceDay` becomes `hasHouse()`. In `computeRating` the 2000-point bonus for plane plus lover becomes `hasPlane() && hasLover()`. The divisors follow the values: the home's price is divided by 20000 and the plane's by 1000000, so those two lines swap names. `getAssets` is a plain sum, so only the order of its terms changes. In `DebtBook` the repayment fallback sells the home first and the plane second, so the calls become `sellHouse` then `sellPlane`. The two `GameThread` rows for the account screen and cases 202/203 swap to the house and plane getters. Other callers of sell, forfeit or reset, if any, probably need the same flip and still need a look.

The plain getters stay the same code in their new places: `getHouseName` and `getPlaneName` still return "нету" when the price is 0, and sell still pays half the price while forfeit pays the full price. I must not change the bodies while moving them. The one risk is a method ending up with the wrong field after the swap, for example `hasHouse` still checking `planePrice`.

For tests, the existing expectations should pass unchanged once the identifiers are flipped. `DayTest` should set `housePrice` for the street/sickness path and assert that `hasHouse()` is false after the "Ой ой!" seizure. The debt case should keep the car and home sold and the plane kept, with the same money total of `goods + 100000L + 205100L - 303000L`. `TravelTest` should get its free flight from `planePrice`, and `PropertyTest.shown` should map index 1 to the home and index 2 to the plane. A save-then-load round trip would also be worth checking, to confirm each slot comes back to the same holding.